SwitchContent and its sibling recomposition lambdas type their modifier field and constructor parameter as a local Modifier2 type, not the Compose UI Modifier. They should take the real androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers without any adaptation.

Right now SwitchContent stores a public final Modifier2 modifier and takes a Modifier2 in its constructor, alongside the enabled flag, the Function1 interaction source and the checked flag. It implements Function2, so it is one of the captured-argument lambdas that re-invoke a composable. Modifier2 is an unclear local type, not the androidx Modifier that the composable probably expects. That mismatch runs through many classes: ItemRowsRecompose, ComposeArgs, MuscleListRenderer, DisplayUpdater, DelegatingInvoker, RecompositionUpdater, InvokeWithRetry and CollectorAdapter all hold a Modifier2 the same way.

I swap the field and parameter type to androidx.compose.ui.Modifier and import Composer next to it for the invoke path, doing it across every such class at once rather than wrapping or converting at the call sites. Wrapping would keep the odd type alive and need an adapter at every construction. Constructor order and the narrowing of the int arguments stay as they are. Every caller that builds SwitchContent still needs checking to make sure it passes a real Modifier. It also needs a look whether anything else still refers to Modifier2. A compile of the whole module is the main check, plus a test that a constructed SwitchContent keeps the modifier it was given.